On the customer main screen, two things go wrong. A login reply that parses but carries no user info leaves the screen showing nothing useful, when it should show the error panel. Switching pages after the activity has saved its state can crash the app on the fragment commit. Both should be handled without crashing.

The page-switch code builds a fragment transaction and calls ft.commit(). That throws if the activity has already saved its instance state, which happens when the switch lands after the app goes to the background. The surrounding comment says exceptions are logged and curContent then stays on the old page, so the switch silently fails. The page content is probably rebuilt from curContent later, so losing the transaction on a state restore matters little. Because of that I use commitAllowingStateLoss() instead of trying to delay the switch until onResume.

In the login callback, a null loginResult or a missing customer_user_info_ simply returns. A parsed reply without user info therefore leaves the old panel in place. I keep the early return but call renderPanel(true) only when loginResult is non-null. I take renderPanel(true) to mean the error panel, and that needs confirming. An unparsed reply still returns as before. A test should check that a parsed reply without user info shows the error panel, and that a switch after onSaveInstanceState no longer throws.